The player activity now binds a background-audio service when it starts. Under Robolectric, nothing answers that bind, so any test that builds the activity runs without the audio service being connected. It may also fail, or behave unlike a device. Every test that brings up the activity should get a connected audio service automatically, the way Android would provide one, so existing tests keep passing.

Today TestServer.resetState only clears leftover state between tests. It resets JobIntentService's per-class work enqueuer map by reflection, clears AppEnvironment.basePath and preferences, and resets DownloadManager. The activity now binds BackgroundAudioService through a ServiceConnection. Robolectric only delivers a binder to a bindService call when the shadow application has a binder registered for that component. Without one, the activity probably never gets its service, and the background-audio path runs untested or stalls. Since every test already calls resetState first, I can do the registration there: build and create the service with Robolectric, call onBind(null) on it, and register the result on shadowOf(app) for a ComponentName of the app and BackgroundAudioService. This is the same registration the launcher host and the new audio test do. Adding it to each test class separately would just be repetition. I also need to extend the doc comment, because the method now binds the service as well as resetting state.

One thing to watch: resetState creates a fresh service instance on every call. The audio test registers its own instance after calling resetState, and I expect the later registration to replace the earlier one. I should check that. A test should confirm that an activity built after resetState gets a connected audioService. It should also confirm that tests which never touch audio still pass.